The start page adapter is out of step with the rest of the app. Other screens, such as the team videos list and the team edit screen, now refer to the layout, view-id and string resource holders under new names. The start page adapter still uses the old holder names and the old row-item type, so it no longer lines up with the project and will not build with it. The start page must use the same names as everything else, and its rows must look and behave exactly as they do today.

Today the adapter turns each position into a row object from `sections.itemAt` and reads three things from it: `loggedIn`, `target` cast to `Context2`, and `store`. It then switches on the kind's ordinal in four places that have to agree: `createView`, `viewTypeOf`, `bindHeader` and `bindItemView`. Layouts come from `LayoutRes`, view lookups from `IdRes`, and header and click-listener strings from `StringRes`. The row type is `ListItem`, and it appears in method signatures, in local variables, and in the class comment.

The resource holders that the other adapters now use are named `LayoutIds`, `ViewIds` and `StringResourceIds2`, and the row type is now `CacheLoader`. `TeamVideosAdapter` and `TeamEditFragment` have already moved to the new holder names, and `MainActivity` imports `LayoutIds` and `ViewIds`. This file is the one that still points at the old names. The need is therefore purely a naming one. I want no change in behaviour, only consistent references.

I am doing this as a straight rename at every use site, not by adding aliases or wrapper classes that map old names to new ones. An alias would leave two names for the same ids and make the ordinal switches harder to read. Those switches are already fragile, as the comment in `createView` about reordering `Context2` warns. Every field name stays exactly as it is, for example `listview_element_startpage_header`, `headerTextView`, `dummy_fav_body_next_matches` and `videoRatingBar`. Only the holder class in front of each one changes. The name `CacheLoader` is unclear for what is really a list row, but I follow the project's naming so that `StartPageSections` and this adapter agree. I also update the class comment, so that it describes rows as that type and still says what `target` and `store` hold.

There are a few things I must not disturb while editing. The mixed use of `getContext().getString` and `getContext().getResources().getString` in `bindHeader` stays as it is. So does the chevron reset done before the switch. The listeners on the dummy cells and on the newsletter teaser button are still rebound on every bind. In `createView`, the favourite dummy cells for ordinals 6 and 11 still attach their `ItemClickListener` when the view is created. The logged-out BFV TV path in `getView` uses many view ids, and each one has to move to `ViewIds` without being skipped. A single `IdRes` reference left behind is a compile error, not a runtime surprise, which helps.

Beyond this file, a few things still need a look. The import block of this adapter has to match the new holder names. `StartPageSections.itemAt` has to return `CacheLoader`. That type has to expose `loggedIn`, `target` and `store` with the same meaning they have now. `ItemClickListener` and `ActionClickListener` probably take the string id as a plain int, so they should not care which holder the constant comes from, but I will confirm that. Any other file that still uses the old names has to move in the same pass.

For testing, the build succeeding is the first check. Beyond that, I would want a test that, for each `Context2` kind in both the logged-in and logged-out state, checks that `getItemViewType` returns the same type as before. The same test should check that `getView` inflates the same layout and fills in the same header text. Examples are the news header for ordinals 2 and 27, the hidden chevron for the Twitch ordinals 19 and 20, and the prelim label visibility on the next-matches header. That pins down that the rename did not swap any id.